Zone queries are built with more than one condition class: the presenter uses one type and the zone data manager uses another. The filter that `MeasureZoneManager.queryZones` accepts should be described by one shared type, with the region field named for what it holds, a region UUID. Today it carries a generic "region id" name, so callers can mistake it for a numeric id.

MeasureZonePresenter builds a MeasureZoneCondition in two places. One is the zone-listing path that collects category keys for a task and region. The other is hasZones, which also sets a category key. In both, the presenter sets the task id and then passes awId through setRegionId before calling MeasureZoneManager.queryZones. awId is a String identifier, so setRegionId misdescribes it. ZoneDataManager builds its filter through yet another type. I'm unifying both on a single condition type in the query package whose region field is regionUuid. That type keeps single and list forms for regions and for category keys, and any field left null stays out of the query.

This file only needs the import swapped, the construction changed, and setRegionId renamed to setRegionUuid. The task id and category key setters keep their names. Behaviour should stay the same as long as queryZones maps regionUuid to the same column the old region id used, and I still need to confirm that. The old condition class and any remaining callers also need a look before either is removed. A test should pin that hasZones returns true for a zone that matches task, region UUID and category key, and false when the region UUID differs.